Geometry helpers such as ThickLine, Polyline and the shape-intersection utilities call Intersector through single-letter methods like c, d and e. Nobody can tell what each one computes. The calls should use descriptive names so the hit-testing and intersection logic is readable and can be checked.

ThickLine calls Intersector.e(start, end, point) in distanceTo. In contains it uses Intersector.d for the point-to-segment distance and Intersector.c for a second bound, which it scales by 1.01. With names like these you cannot see that d is the distance to the segment and c is the distance to the infinite line. That difference is the whole point of the check d <= l. I'm mapping each call to its meaningful name: distanceSegmentPoint for e and d, and distanceLinePoint for c. I'm renaming rather than wrapping the calls in local helpers, because every other caller has the same problem.

Only the names change. The half-width test, the 1.01 factor and the <= comparisons stay exactly as they are. Polyline, ShapeIntersections and XScene33aWorld need the same renames, because their d, A, C, E, G, R, S, T and U calls become the descriptive Intersector methods. A test should pin down contains for a point inside the band, a point beyond an endpoint, and a point exactly at width/2.